ScrollCaptureSearcher builds the coroutine scope for each capture callback through ComposableLambda.createScope, which is a Compose-lambda helper and the wrong place to make a scope. The scope should come from the standard kotlinx.coroutines factory for the given context, and the coroutine types should resolve properly across the module.

Right now, for each candidate found, the searcher takes the viewport bounds and coordinates, then makes cScope by calling ComposableLambda.createScope(coroutineContext) and passes it into a new CaptureCallback. A composable-lambda class is an odd owner for scope creation, and probably the reason it sits there is that CoroutineScope, CoroutineScopeKt and CoroutineContext were never imported, so the real factory was not reachable. I'll call CoroutineScopeKt.CoroutineScope(coroutineContext) and add imports for CoroutineScope, CoroutineScopeKt and CoroutineContext. That gives the standard behaviour: if the context has no Job, one gets added, so the scope can be cancelled. The other option is to keep routing through ComposableLambda, but that ties scroll capture to Compose internals for no benefit.

Several other classes also reference CoroutineContext without importing it, so they get the import as well. SuspendContinuation2 should extend kotlin's ContinuationImpl in place of Continuation2, and I'll still need to check that its overrides match. A test should confirm that the scope handed to CaptureCallback uses the given context and can be cancelled.